Players can currently load any resource pack dropped into the resourcepacks folder, such as an x-ray texture pack, and nothing stops or flags it. Packs from that folder should not be active. If the options file names one, the game should start with only the built-in packs. If a player picks one under Options > Resource Packs and presses Done, they should get a warning. Cancelling that warning should return them to the options screen with their packs unchanged. This matters because such packs give an unfair advantage that the mod checks do not catch.

Today the anti-cheat side only looks at mods. The verifiers, `ModVerifier` and `FileVerifier`, compare jar files against a set of known builds. `compareFiles` already treats an unreadable file as a `HASH` rejection. Resource packs are outside all of this. At start, the options' `resourcePacks` list is handed to the pack manager through `method_1627` on `field_1690`, and whatever it names gets enabled. A folder pack shows up there with a `file/` prefix, for example `file/xray.zip`, and is enabled just like `vanilla`. The pack selection screen behind Options > Resource Packs also commits a player's choice on Done with no check. So a texture-based advantage gets through even when every mod passes verification.

I see two entry points to close. The first is loading from options, where folder packs should simply be dropped so that only packs like `vanilla` end up in `method_1520().enabled()`. The second is the selection screen, where Done should bring up a warning screen instead of applying. I could hash packs against an allow-list the way mods are handled. But nothing says any folder pack is acceptable, and the folder origin is easy to tell from the pack's name. Deleting or moving the player's files would be overreach, so I only keep them from being enabled.

There are edge cases to respect. The built-in packs must survive the filtering untouched. A pack file that is empty or not a valid zip still appears in the list and has to be handled without a crash; the test deliberately writes an empty `xray.zip`. Cancel on the warning must go back to the very same options screen instance, not a fresh one. It must also leave the enabled packs exactly as they were before the player opened the pack screen, so nothing half-applied lingers. The cancel button needs a translatable label, probably `projectelo.vanilla.gui.cancel`, plus its language entry.

Beyond this test, I probably need hooks into the options pack loading and into the pack screen's Done handling. I also need the warning screen wired so it can return to a given parent. Whether `WarningScreen` already accepts that still needs a look.

The test should pin down both paths against a temporary run directory. I point `field_1697` at the temp folder and create `resourcepacks/xray.zip`. After applying options that name `vanilla` and `file/xray.zip`, only `vanilla` should be enabled. Then, from a `class_429` options screen, I open the pack screen, choose `xray.zip`, and press Done; the current screen should be a `WarningScreen`. Pressing Cancel should make the options screen current again with only `vanilla` enabled. Clicking is done by rendering first and then finding a widget by its label text. A finally block restores the screen, the options list and the run directory so other tests are unaffected.